On the god rank list screen, when the activity is recreated (for example after rotation, or after the system kills and restores the process), the rank list fragments pile up. The fragment manager restores the old goddess or god fragment, and the screen then adds a fresh one on top of it. This leaves overlapping lists, and switching between the two tabs can show stale copies that can no longer be hidden. After a recreation, the screen should reuse the fragments it already has, so exactly one list per tab exists and the radio buttons switch between them cleanly.

Right now the setup in this activity picks the default tab from `sex`. It checks the matching radio button, unconditionally creates a new `GodRankListFragment` with `newInstance(1)` or `newInstance(0)`, and adds it to `R.id.frameLayout_container` without a tag. The comment notes this runs before `initListener()`, so `setChecked` fires nothing. The checked-change handler later creates the other fragment only when its field is null, and otherwise calls `show`.

The problem shows up on recreation. The FragmentManager restores previously added fragments into the container by itself, but the activity's fields `womenGodRankListFragment` and `manGodRankListFragment` start out null again. The setup code therefore adds a second copy of the default fragment. The listener also thinks the other tab's fragment was never created and adds another one. The restored instances are orphaned: nothing holds a reference to them, so the hide and show logic can never touch them, and they stay visible underneath the new ones.

The fix is to give each fragment a stable tag, "women" and "man", whenever it is added, both in setup and in the listener. Then, before deciding anything, I look both up with `findFragmentByTag` and assign them to the fields. In setup I only create and add the default fragment if the lookup returned null. I considered branching on `savedInstanceState` instead, but that would still leave the fields null for the restored fragments. It would also miss the case where the non-default tab was the one created before recreation. Looking up by tag handles both fragments at once, and it means the existing null checks in the listener already do the right thing without further changes. I have to use the same tag strings in all four add calls, or the lookup misses.

One edge case: if the user had switched to the other tab before rotation, the restored hidden or shown state comes back from the manager while the radio button is forced to the `sex` default. Visibility could then disagree with the checked button. That probably deserves a look, but it is separate from the duplication. A test should recreate the activity, once on the default tab and once after switching tabs. It should then assert that the container holds at most one fragment per tag, and that toggling the radio buttons hides and shows those same instances.